The app info model now lives in the apps package rather than model, and its display-name field is now called appName instead of name. PropertyAccessor still imports and reads the old ones, so it no longer compiles. It should point at the relocated class, and kind 4 and unknown kinds should still return the app's display name.

PropertyAccessor is a one-argument getter that switches on a kind. Kinds 0 and 1 return packageName, 2 and 3 return null, and the default branch, which covers 4 and anything else, casts the argument to AppInfo and returns its name field. The class has moved from model to apps and the field is now appName, so both the import and that field read are stale. The fix is to import apps.AppInfo, read appInfo3.appName in the default branch, and update the class Javadoc to say appName.

I'm not adding a getter or a shim in the old package. Keeping the direct field access matches how the other branches read packageName. The packageName branches are untouched, though I still need to confirm that the field kept its name in the moved class. Another file gets the same import swap. Any other place that reads .name on AppInfo probably needs the same rename. A test should check that kinds 0 through 4 and an unknown kind return the expected values, and that the default branch returns appName.